Two problems in the navigation service. First, if building the nav bar windows fails before or while one of them is added, the cleanup stops early and the build is never retried. Second, changing the icon spacing from settings sizes the action bar as if the device were always in portrait, so the layout is wrong in landscape.

In the catch block that handles a failed build, I call windowManager.removeView on actionBarLayout and then on featuresBarLayout. If the exception came before either view was added, or after only the first was added, removeView throws on the view that was never attached. The nested catch (ex2) swallows that, so the second removal, the currentFailureDate update and the retry are all skipped. I guard each removal with a getParent() null check. A window that has been added has a parent, so each view is removed only if it is attached, and the retry path always runs. A test should make the build fail before the first addView and after only the action bar is added, then check that a retry still happens.

For UPDATE_NAV_ICON_SPACING, setActionBarSize always receives 1. The controller sets the width when it gets 1 and the height otherwise. Setup passes 1 or 2, so I mirror that here: I read dockController.currentRotation(windowManager) and pass 1 for ROTATION_0 and ROTATION_180, and 2 for ROTATION_90 and ROTATION_270. The controller's comment needs updating to describe this contract. A test should check that spacing changes in landscape set the height and not the width.